The playable-check use case answers with the wrong data. Its one-shot call returns the home tabs, and its stream returns network state, both typed as Any. Callers need a Boolean that reports adult-certification outcomes, so they can decide whether the service may be played.

Today ServiceUseCaseImpl implements ServiceRequests, and neither of its methods returns anything about playability. fetchPlayable ignores its Unit argument and hands back apiService.getHomeTabs(). observePlayable hands back apiService.observeNetworkState(). Both are typed Any, so callers have to guess the shape, and the interface's own description, "whether the service can be played", is not honoured. The right source is a stream of adult-certification outcomes, so the service needs observeAdultCertification() returning Flow<Boolean>. It also needs a suspend emitAdultCertification to push outcomes, backed by a MutableSharedFlow in ApiServiceImpl.

I will narrow ServiceRequests to Observable<Boolean> and Flow<Boolean>. The Rx method is bridged with kotlinx.coroutines.rx3 asObservable rather than by building a second Rx subject, so both methods share one source. A plain MutableSharedFlow has no replay, so a late subscriber misses earlier outcomes. Callers of the interface probably need a look for the narrowed types. A test should emit true and then false through emitAdultCertification and check that both fetchPlayable and observePlayable deliver them in order.